Several Robolectric test classes each carry their own copies of the same helpers. Each has its own accessor for the "config" shared preferences, its own helper that types text into an EditText, and its own routine that signs a user in against the test server with the SMS code. NewContractJobsTest, HomeJobsTest and LoginJobsTest all repeat some of these, and the copies already differ in small ways. The sign-in logic should live in one place so every test signs in the same way the app does. A fix to it should only have to be made once.

Right now NewContractJobsTest has its own private config(), its own static type(), and a signIn() that does two jobs. It opens LoginActivity, which keeps the contract conditions. It then builds a LoginVerifyViewModel, calls login and verify with the code from server.lastCode, stores the user with setUser, and reads "userId" back out of the config preferences. HomeJobsTest has a near copy, signIn(String mobile), that returns user.getId() directly. It also has its own config() and an instance type(). LoginJobsTest repeats config(). These are the same helpers written in three places, and they already read the user id in two different ways.

Since all three classes extend AppTest, I'll move config(), type() and signIn(String mobile) there as protected members. I'll base the shared signIn on the HomeJobsTest version, which takes the id from the User that verify returns rather than reading it back from preferences. AppTest then needs imports for SharedPreferences, EditText, LoginVerifyViewModel and User. A static helper class would also work, but config() and signIn need the test's context and server, and AppTest already owns both.

NewContractJobsTest still has to open the launcher before signing in, so I'll keep its private signIn(). It will just open LoginActivity and then delegate to signIn(MOBILE). Overloading by arity is fine here. After that its local config() and type() go away, and so do the imports they leave unused: Context, SharedPreferences, LoginVerifyViewModel, and java.time.Duration, which looks unused. HomeJobsTest and LoginJobsTest lose their copies and whatever imports become dead. Any leftover use, such as Context or EditText in HomeJobsTest, still needs a look before I drop an import.

One thing to check is whether the id that setUser stores under "userId" matches user.getId(). Tests that compare against config().getInt("userId", …) depend on that, so they will still pin it down. Otherwise behaviour should not change, and the existing tests passing unchanged is the check.